When the config registry starts up, it loads the stored overrides from etcd before every key section class has run, so some keys are not registered yet and their overrides may fail to parse. Every key must be known before that first load, including for a standalone host such as a small example program.

The ConfigRegistry constructor infers currentProduct, then builds the ConfigOverridesEtcdStore and attaches onWatcherUpdate. Keys are registered only when their section classes are initialised. Nothing in the constructor forces those sections to load. The first etcd load parses the stored overrides against whatever keys happen to be registered, and that depends on what the host has touched so far. A minimal host that only pulls IConfig and ISecretsManager from the service provider probably has no sections loaded at that point.

ConfigSchemaExporter already has loadKeySections, which pre-loads every class in the keys package. I'll make it public and call it in the constructor after inferProduct and before the store is created. Writing a second list of sections would drift from the exporter's. Its failure, such as the keys package missing from the classpath, gets wrapped in an IllegalStateException, because a registry built without its keys should not come up at all. A test should check that the overrides stored in etcd for keys from any section resolve on the first load.